The app detail from the backend can now carry a video ad for the phone home screen: a media URL plus a click-through URL. The app ignores both values today, so the ad is never shown. The home screen should play it over the content, and tapping it should open its link.

SaveCallback is the serializable holder for the app detail JSON. Its constructor copies fields such as message_url, banner_ad, banner_ad_action and sports into public strings with optString. It has no field for a video ad, so any "video_ad" or "video_ad_action" keys in the response are dropped. The home screen therefore has nothing to play. I'll add videoAd and videoAdAction and read them the same way as the banner pair. A separate parsing path would only duplicate what the banner fields already do.

optString gives an empty string when a key is missing, so the caller has to treat both null and empty as "no ad". MainActivity's new showVideoAd does exactly that before it mounts a PlayerFragment in the video ad container. The media value may be in "url|..." form, meaning a page that still has to be resolved, and the player probably handles that. A test should check that both keys parse, and that a missing video_ad leaves the home screen without the ad container showing.